When resources are extracted from an AAR, every file under res/ is rewritten to turn `<id name=` into the `<item type="id" name=` form that aapt v1 needs. Binary resources such as PNGs and other non-XML files can come out altered. Only XML resources should get that rewrite. Everything else should be copied through as read.

Right now, any zip entry whose name starts with "res/" is read with `read(zip, entry)`. Then `replaceAll("<id name=", "<item type=\"id\" name=")` runs on the text, and the result is written back as ISO_8859_1. That is fine for values XML. But images, fonts and raw files go through the same substitution. If those bytes happen to hold the pattern, the file gets changed. ISO_8859_1 maps bytes one-to-one, so the only damage is from the rewrite itself, and probably only if `read` also decodes as ISO_8859_1. I should check that.

I'll keep reading and writing as before. The substitution will run only when the name ends with ".xml". I'm also swapping `replaceAll` for `replace`. The pattern is a literal, so regex matching is not needed, and `replace` means I no longer have to think about escaping. A test should give a non-XML res entry whose bytes contain `<id name=` and check it comes out unchanged. It should also check that an XML values file still gets the `<item type="id">` form.